In the order list, searching with new text after scrolling to the end leaves "no more data" set, so paging stops. Loading a later page that comes back empty shows the no-data view over results already listed. A failed page load skips that page on retry.

When the search text changes, the code resets page to 0, clears mAdapter and calls getData(true). The refresh layout's no-more-data flag stays set from the last query, though, so load-more never fires for the new results. The success callback sets noDataView visible whenever the returned list is empty, whatever the page. An empty later page therefore covers rows already shown. onError only finishes the refresh and load-more animations. page seems to be advanced before the request, so a failed load-more probably skips a page on the next try. I still need to confirm where page is incremented.

My fix has three parts. I clear the no-more-data flag in the search reset before reloading. I limit the no-data view to page == 0. In onError I decrement page when it is above 0, so a first-page failure never makes it negative. A test should cover three cases: paging works after a new search, an empty later page keeps the list visible, and a failed load-more retries the same page.